In the apply-plan screen, the list of loaded classes is stored in a field called pendingItems. That name says nothing about what the list holds, and it reads unlike the class and grade lists in the related callbacks. Rename it so the activity's fields are self-explanatory and consistent across callbacks.

ApplyPlanClassLoadCallback rebuilds the activity's pendingItems list on every successful response that has a dataObject. If classList is present and non-empty, it parses each entry into a ClassInfo, then builds a CheckSelectDialog over that list with the activity as callback and shows it right away. "pendingItems" is a vague name. These entries are the class options the user picks from. Several sibling callbacks are getting the same kind of naming cleanup. For this field I'm choosing classOptions. That is a pure rename: the behavior stays the same, the list is still reset on each response, and no dialog appears for a missing or empty classList.

The field is declared on the activity, so the declaration needs renaming there too, along with any other reads, such as in the dialog's selection callback. I still need to search the activity and anything else that touches it. I'll update the explanatory comment so it names the new field. A compile is the main check. A light test could confirm that the dialog receives the parsed classes and that an empty classList leaves classOptions empty with no dialog shown.